Throughout the label-scan check service, and in the related scan services, results collected from a DataTable stream are forced into lists with raw `(List)` casts before being assigned to typed variables such as `List<DataRowImpl>`, `List<DataRow>` or `List<String>`. These casts produce unchecked warnings and hide whether the element types actually match. If a lambda maps to the wrong type, the compiler accepts it and the mistake surfaces later as a runtime failure. I want these assignments to be fully type-checked by the compiler, with no behaviour change for any scan check.

Every place in this service that filters or maps a DataTable through `stream()` and collects with `Collectors.toList()` wraps the result in a raw `(List)` cast. Examples are the acc_lbs filter on `acclb_code`, the mo-grouped label list filtered by `mo_code`, the retest filter on `retest_stat`/`wp_rs`, the next-work-process lookup by `wp_code`, the `lb_code` list built from `curLbDataTable`, the lbcl lookup against `clDtDataTable`, and the rndlb lookup that takes `get(0)`. The raw cast is what lets the assignment to a parameterised list compile. It also turns off generic checking for that expression, so the element type the stream really yields is never checked against the declared list type.

The casts are probably there because the stream the DataTable hands back was not precisely typed for these call sites. Other services, including the submit service, the accessory scan service and the general check service, have the same pattern. I am cleaning them up together so the DataTable stream is used the same way everywhere. I still need to confirm that `stream()` on DataTable now yields a stream of its row type, because dropping the casts only compiles if it does. Any remaining callers in files I am not touching in this pass also need a look.

I am removing the casts and not replacing them with `(List<DataRowImpl>)` style casts, as some call sites already do. A parameterised cast is still unchecked and still hides a mismatch. Letting the collector's type be inferred from the target makes the compiler confirm the element type. Because generics are erased, runtime behaviour is the same at every site. The filters, maps, `size()` checks and the `get(0)` lookup all run exactly as before.

Inference needs some care where the declared type is a supertype of the row type. In the next-work-process check and the lbcl check, the target is `List<DataRow>`, but the stream is over DataTable rows. `Collectors.toList()` is generic in its element type, so `collect` can infer `DataRow` from the target as long as the stream's row type is a `DataRow`. The `map` calls to `getString("lb_code")` produce strings directly, so `List<String>` targets infer cleanly. In the rndlb lookup I only drop the inner raw cast. The outer `(DataRow)` cast on `get(0)` becomes redundant but harmless, and I am leaving that expression otherwise alone.

Nothing else in the logic depends on the casts. `moLbGrpList` still comes from `getRows()` and is untouched. `finalNextWp`, `curLb.setString("is_lbcl", ...)` and the `lb_qty` accumulation into `curSkipQty` keep working on the same objects. If any site fails to compile once the casts are gone, that is a real type mismatch the raw cast was hiding, and it should be fixed at that site rather than cast away again.

For verification, the key check is that the module compiles with these call sites free of unchecked warnings, ideally with unchecked linting turned on. Behaviour tests should pin down that the filtered lists are unchanged. The acc_lbs list should still drop rows with an empty `acclb_code`. The retest filter should still keep rows where `retest_stat` is not 1 or `wp_rs` is 0. `is_lbcl` should still be set to "y" only when a matching `lb_code` exists in the lbcl detail table. The rndlb skip quantity should still sum `lb_qty` of the matching current labels.